The device flow tests tap on-screen text by searching up from it for the nearest view with a click listener and calling performClick on it. A real finger does not work that way. Rows in dialogs, popup lists and list screens (picking a relation, choosing the new admin, switching devices) may not respond to a tap the way the test assumes, so the tests can pass or fail for reasons that do not match what a user sees. Taps should behave like a finger touching the centre of the text. The text-finding and tapping helpers should also be usable by other flow tests, not only the device one.

Right now DeviceTest keeps three private helpers. `shown` measures and lays the root out at 1080 by 9000 so lists create their rows, then finds the shown TextView with the given text. `find` does that recursive search. `tap` waits until the text is shown, then climbs from the TextView to the first ancestor where `hasOnClickListeners()` is true, calls `performClick()` on it, and idles the main looper. `confirm` and the relation, admin-transfer and switch-device steps all depend on `tap`.

The weak point is the climb. It picks whatever ancestor happens to have an OnClickListener and calls it directly. That skips touch dispatch entirely: no interception by parents, no item-click handling by a list, no check of which view is actually under the text. A row in an AdapterView or a RecyclerView whose click is wired some other way may have no listener on the row itself. The climb then either reaches some unrelated clickable container or runs out of parents, and the call on the top view does nothing useful. In both cases the test is not exercising the path a user's touch takes, so a pass does not show that the tap works for a user.

I'd rather not add special cases such as "if the parent is an AdapterView, call performItemClick". That would keep guessing at how each widget handles clicks. The faithful approach is to send the touch the way the system does. I take the text view's centre, convert it into the root's coordinates by subtracting the root's `getLocationInWindow` from the view's, and dispatch an ACTION_DOWN and then an ACTION_UP at that point through `root.dispatchTouchEvent`. From there the normal dispatch decides which view handles it, including list item clicks and parent interception. The UP is stamped 50 ms after the DOWN, which should keep it a plain tap and not a long press. The click that View fires on UP is probably posted and not run directly, so I still idle the main looper afterwards. The measure and layout inside `shown` matter here too, because the positions and sizes I read come from that pass. For dialogs and popups the root is the window's decor view, which `dialog()` already returns, so the coordinates line up with that window.

Other flow tests will need to find and tap text as well, so `shown`, the search (renamed `findText` so the name says what it looks for) and the new `touch` move up into the `Flow` base class as protected static methods. `Flow` then needs imports for SystemClock, MotionEvent, View and ViewGroup. DeviceTest drops its private copies. Every `find` call becomes `findText` and every `tap` becomes `touch`, including inside `confirm` and the invitation-QR wait. The calls to `shown(screen, …)` and `shown(page(main).getView(), …)` carry on through the inherited version. `root(Activity)` stays local because only this class uses it.

A few edge cases. `findText` only matches views that pass `isShown()`, so hidden copies of a label are skipped. If the same text appears twice, the first match in tree order wins, as before. If something else is drawn on top at the centre point, the touch goes to that view and not to the text. That is the behaviour I want, since a user would hit the same thing.

The existing scenarios are the check: choosing "妈妈" and "爷爷" from the relation dialog, pressing "确定" in confirms, picking "李爸爸" on the transfer screen, and choosing "小红" in the group list. Their server-side and UI assertions should still hold when they are driven by real touches, which shows that each of those rows responds to a finger.